The folder-browsing callbacks in CloudSdkHelper (ListFolderCallback, and FolderPagesCallback alongside it) cast the incoming key to IPDFolderKey in onStart, onProgress and onError, even though the key is already declared with that type. These casts add noise and wrongly suggest another key type could arrive. They should be cleaned up with no change in behaviour, so the callbacks read plainly.

Right now each of the three callback methods begins by assigning `(IPDFolderKey) key` to a local `folderKey`, but the `key` parameter is already typed `IPDFolderKey` in the `IPDFolderBrowsableCallback` signatures. The cast is therefore an identity cast. It can never throw. A null key passes through a cast unchanged as well, so null needs no special case. The only effect is to make readers think a narrowing is happening. I could also drop the `folderKey` local and use `key` directly. That would touch every later use in the log-message building, which these hunks do not show in full. Keeping the local and only removing the cast keeps the change small and cannot alter what gets logged or sent.

The same pattern sits in FolderPagesCallback, so I clean it up there in the same way, and probably in other callbacks too. The comments in both onError methods still talk about a ClassCastException before the failure message is sent. With no cast left, that wording no longer describes anything, and it still needs a look. A test only needs to confirm behaviour is unchanged: onStart, onProgress and onError log as before, and onError still delivers the failure message, including when the key is null.